The composable currently called SectionHeader is misnamed. It does not render a section header. It emits a single layout node, spaced with SpacingSmall and SpacingMedium, around a row of dialog buttons. Its parameter is called modifier, yet it holds the content lambda that gets invoked, not a modifier. Callers and readers are misled on both counts. The composable and its parameter should be renamed so the names match what the function does. Its behaviour, group key and change-tracking flags should stay exactly as they are.

SectionHeader opens a restart group with key 586821353. It computes $dirty from three slots: SpacingSmall in slot 0, SpacingMedium in slot 1, and the passed ComposableBlock in slot 2. If nothing changed, it skips. Otherwise it materializes defaultModifier, creates a UiNode, and sets the key hash and the modifier. It then invokes the block with flags shifted from slot 2 down to slot 0, and ends the node. On restart it schedules SectionHeaderRestart. The parameter named modifier is only ever passed to composer.changed, invoked as content, and handed to SectionHeaderRestart. The real modifier is defaultModifier. The name is simply wrong, and the same goes for the function name, since the only content is the buttons.

I'm renaming the function to DialogButtonRow and the parameter to buttons. The restart lambda also becomes DialogButtonRowRestart, so that recomposition re-enters the renamed function with the same arguments. I'm deliberately not touching the group key, the 6/384 masks, the 147/146 skip check, or the contentFlags arithmetic. Changing any of these would alter slot layout or skipping behaviour, and this is purely a naming fix. The doc comment and the inline comment about moving slot 2 to slot 0 get reworded to say "buttons" instead of "modifier".

Other files need updating too. The restart class itself has to be renamed, and every call site of SectionHeader has to be updated. Those call sites probably sit in dialog code, but I still need to check. A test should check that a changed buttons block still produces the 256→4 content flags. It should also check that an unchanged one still skips, and that the restart scope reinvokes DialogButtonRow.